The older View-based screens in the account code-input area cannot get the album network client from the application-wide component. They need a way to fetch it, and they should receive the same client that the component's marker binding already provides, not a separate one.

ServiceComponent builds its providers in the constructor, each as a ModuleProvider created with the component and an index, and the index decides what gets built. One of these fields, marker, already holds the binding whose value is the album network client. Code running outside the component has no typed way to reach it. The old View screens cannot take constructor injection the way the rest of the graph does, so they need an entry point: an interface that exposes one accessor for the client, which ServiceComponent implements.

The accessor reads from marker.get() rather than building a new client. That keeps one shared instance and follows the field's existing scoping. The cast to AlbumNetworkClient probably matches whatever the marker provider returns, but I still need to check that. The AlbumNetworkEntryPoint interface in the codeinput package has to be created, and the screens have to look it up through it. A test should confirm that calling albumNetworkClient() twice returns the same instance as marker.get().